The comment loading task, like the other background tasks and share helpers, logs through an opaque class `c.a.a_2` whose methods `a` and `b` say nothing about log level. This makes the logging hard to read and maintain. It should log through Timber, the app's standard logger, with the same messages, arguments and exceptions as before. Errors should stay at error level and progress messages at debug level.

Right now `CommentLoadTask` calls `a_2.b` when a response is bad, when one URL request fails, and when the outer try catches an exception. It calls `a_2.a` to report how many comment items were loaded. From how the calls are used, `b` is probably the error method and `a` the debug one, and both take a format string followed by varargs, sometimes with a throwable first. Timber has the same signatures: `Timber.e(Throwable, String, Object...)` and `Timber.d(String, Object...)`. So each call maps over one for one, and the format strings and arguments stay exactly as they are.

I am not adding a wrapper of my own around `a_2`. That would only keep the unclear name alive. The same swap goes into the other tasks, `IoUtils`, `VideoPlayer` and `VideoProgressHandler`. Where those files pass `new Object[0]` or an explicit `Object[]` array, I'll change them to plain varargs. I still need to confirm that a Timber tree is planted at app startup, because without one nothing gets logged. I also need to check that the Timber dependency is on the build path. A test would only need to check that a planted tree receives the same messages, at error and debug level.